The subscription fragment now exposes its renewal fields as `renew_time` and `renew_iap_product`, matching the GraphQL field names, instead of the camelCase names it used before. The subscription JSON adapter still builds and reads the fragment through the old camelCase names, so it no longer lines up with the model. Please bring the adapter in line with the renamed properties. Reading and writing subscription payloads must keep behaving exactly as before: the same JSON keys, the same required-field failures, and `renew_iap_product` still optional.

`SubscriptionAdapter.resolve` walks the keys by index and collects each value into a local. Index 3 reads a `Calendar` through the adapter that `customScalarAdapters` holds for `DateType.type`, and it asserts the result with `!!`. Index 5 reads the optional product reference through a nullable `SubscribableAdapter`. The required fields are then checked in order, each failing with its JSON name. After that the adapter builds `MeldeTraSubscriptionFragment` with named arguments `renewTime` and `renewIapProduct`. The write side reads `value.renewTime` and `value.renewIapProduct` back out.

The problem is that the fragment's constructor parameters and properties are now `renew_time` and `renew_iap_product`. Those named arguments and property reads point at names that no longer exist. Naming conventions across these models are not uniform. The Promptpay transaction and invest payment adapters are moving to snake_case, while the sponsor purchase campaign adapter moves the other way. So I only follow what this fragment now declares, not some project-wide rule.

The smallest fix would be to touch only the named arguments and the two `value.` reads and leave the locals camelCase. I'd rather rename the locals as well, so each local, the constructor argument it feeds, and the required-field check all share one spelling. That is how the transaction adapter handles `expired_time`. I'm keeping named arguments instead of switching to positional ones like the invest payment adapter uses. Named arguments keep the mapping readable and protect against a silent mix-up if parameters are reordered.

Several things must not move. The JSON keys written by `writer.name("renew_time")` and `writer.name("renew_iap_product")` stay as they are, and so does the `"renew_time"` text passed to `CoroutineFailures.fail`. The read-side parsing of `renew_time` through the `DateType` adapter with `!!` is unchanged. `renew_iap_product` stays out of the required checks and is still resolved and written through `Adapters.nullable`, so a JSON null still round-trips as null. Status keeps going through `ImageUrlScalarAdapter` on both sides. Elsewhere in the project, any code that reads `renewTime` or `renewIapProduct` off this fragment probably needs the same rename, and I still need to look for those uses.

A test should resolve a full subscription payload and check that `renew_time` and `renew_iap_product` land on the new properties. It should write the fragment back and confirm the same keys come out, so the round trip parses. It should cover a payload with `renew_iap_product` null, which must resolve to null rather than fail. It should also drop `renew_time` and confirm the failure still reports `"renew_time"`.